SegmentCollector is hard to read because the members it relies on have opaque names. The segment comparator is called ď, the label group's node accessor is E(), and the area's anchor accessor is S(). Give these descriptive names so the collection logic can be followed and maintained, without changing how segments are collected or ordered.

SegmentCollector builds a sorted set of W._G candidates using the comparator W._G.ď. The header comment of that class says it orders segments by distance, then by end points. The collector also gets the label group's nodes through lm.E(), once for the label bounds and once in the outer loop over nodes. When no vertical segment was added and intoSegment is set, it reads the anchor through bounds.S() to place the fallback corridor segment. None of these names says what the member is for, and ď is not even an ASCII identifier. I'll rename them to BY_DISTANCE, getNodes() and getAnchor(), matching what each one returns.

This is a pure rename. The comparator body, the accessors' return values and the fallback logic all stay as they are. I also need to update the declarations in W, S and H and their header comments. Any other callers of E(), S() or ď in the package probably exist and still need a search. A test should pin down that the ordering of the returned set and the fallback segment through the anchor's y position are unchanged.